The ad model carries no image location and no end-of-call rules, so campaigns that come with an image or with end-of-call behaviour lose that data. The SDK needs both to show the image and to act when a call ends, and both must be stored alongside the ad.

Today Ad holds campaign scheduling data: limits, day parts, awaiting resources, deferral timeout and trigger types. It has nothing for an image URL or for the end-of-call rules a campaign ships with. Also, without a no-argument constructor, deserialising the engine's reply into Ad probably fails or depends on whatever the parser does without one. I add a private no-arg constructor that delegates to the full constructor with nulls, plus an imageUrl field with a getter and setter, and an eocRules list of EocRuleDto initialised to an empty ArrayList. That means callers never see a null list, even when the reply omits the field. Returning the live list is simpler than adding a setter.

Other code has to change with this. AdsDao must persist image_url and write the rules into the EOC rules table, replacing the old rows on each save. The database schema needs that table and column, which I still have to check. A test should pin down two things: an ad parsed without rules gives an empty list, and the image URL and rules survive a save-and-read cycle.